The onFieldChange overrides across our data binding classes use inconsistent, misleading parameter names. GuestLoginBinding has opaque i2/i3, and others have fieldId and localFieldId swapped or names like state and localizedObject. Every override should name its parameters consistently and correctly, so slot dispatch is easy to read and check against the registrations.

In GuestLoginBinding, onFieldChange takes (int i2, Object obj, int i3). It branches on i2 as the registration slot: 0 is the FormViewModel, 1 the loading MutableLiveData, 2 the imageRes ObservableField. It passes i3 through to the onChange handlers. The names carry no meaning. In some sibling bindings the first int is called fieldId and the last localFieldId, which is the wrong way round, since the first argument is the local slot index. I'm renaming to (localFieldId, object, fieldId) to match the convention where the slot comes first and the changed property id comes last.

This is a pure rename. Branch order, casts and return values stay the same. The existing slot comment already describes the dispatch, so it needs no edit. The same rename goes into every other binding override so they all read alike. Behaviour doesn't change, so a test only needs to confirm that each slot still reaches its handler.